Several data-binding classes, including the form-fields binding, reach the LiveData and ViewDataBinding machinery through short names whose meaning is unclear: `q`, `f`, `h0`, `h`, `d0` and `V`. Nobody can tell from reading the code what a text change writes into the view model, how LiveData slots are registered, or what triggers a rebind. The code also cannot be checked against the documented library API. These classes should use the standard, documented method names. Two-way text entry, LiveData observation, property notification and rebinding must keep working exactly as they do now.

Here is what the form-fields binding does today. Each two-way text listener reads the edit text's content, null-checks the matching view-model LiveData (delivery type, score, transcript id, description, validation message) and pushes the text in with `q(text)`. In the binding pass, each LiveData is fetched from the view model and registered in a numbered slot with `h0(slot, liveData)`, for slots 0 through 5. Its current value is then read with `f()`. The constructor clears the view tags, calls `d0(root)` and finally `L()`. `invalidateAll` sets `mDirtyFlags` to 0x80 and calls `V()`. `setViewModel` ORs in 0x40, calls `h(127)` and then `super.V()`.

The problem is that these names carry no meaning. From their position and the comments around them, each one probably matches a public member of the library. `q` writes a MutableLiveData, so it matches `setValue`. `f` reads it, so it matches `getValue`. `h0` matches `updateLiveDataRegistration`, `h` matches `notifyPropertyChanged`, `d0` matches `setRootTag`, and `V` matches `requestRebind`. The generated comments already say "read viewModel.scoreLiveData.getValue()", yet the line below them calls `f()`. The search form binding is halfway there: it calls `notifyPropertyChanged` and `updateLiveDataRegistration` by their real names, but still uses `q`, `f` and `V`. So the same class mixes the two vocabularies.

I will replace each call with the documented name that does the same job, one for one. I considered adding alias methods to the shared base classes so the short names keep resolving. I rejected that because it keeps both vocabularies alive and hides which library contract each call depends on. A straight rename leaves the control flow alone: the dirty-flag masks (0xc2, 0xc4, 0xc8, 0xd0, 0xe0 and the rest), the slot numbers, the property ids 127, 60, 47, 7 and 91, and the null guards all stay as they are. I will not rename `L()` here. The comments say it runs last in the constructor and sets the full-rebind bit, but its exact library counterpart needs a separate look before I touch it.

There are a few edge cases to respect. Slot registration probably runs even when the fetched LiveData is null, so that a stale observer gets dropped. `updateLiveDataRegistration` must keep being called unconditionally in those spots, outside the value-read null check. `setValue` has to run on the main thread. The text listeners fire from the views, so that should still hold, but it is worth confirming. In the learner-result binding the value reads are cast to `Boolean`, and those casts stay on `getValue()`. The `super.requestRebind()` calls in the setters must keep the `super` qualifier, in case a subclass overrides the method.

The same substitution has to land everywhere these names appear. That means the text-fields binding's two-way callbacks, the learner-result detail binding's constructor, setters and all three LiveData reads, the workspace item binding, the check-chip binding and the rest of the search form binding. Any other binding classes that call the short names need the same treatment. After that, I will search the whole project for remaining `.q(`, `.f()`, `h0(`, `d0(` and bare `V()` calls on binding or LiveData types.

A test should pin down the behaviour, not the names. Typing into each edit text should update the matching view-model LiveData. Setting a LiveData value should, after pending bindings run, appear in its field. Swapping the view model should re-register observers so the old model's LiveData no longer drives the views. `invalidateAll` followed by executing pending bindings should rewrite every view. A property-change callback on the binding should see id 127 when the view model is set.